The bookmark merge and import runnables reach back through a chain of objects using fields named like this$0, this$2.this$0.val$context and val$oldUrlCount. These names say nothing about what the field holds, so the merge-and-notify flow is hard to read and easy to break. Rename these fields to descriptive names across the chain. Behaviour must stay exactly the same.

MergeAndNotifyRunnable keeps a reference to the MergeInBackgroundRunnable that created it in a field called this$0. It keeps the pre-import data in val$oldFolders, val$oldUrlBookmarks, val$oldUrlCount and val$oldFolderCount. run() calls BookmarkDao.importTree with this$0.val$bookmarks. On failure it builds the error toast from this$0.val$context. These names are unclear, and they compound down the chain. ShowBackgroundMergeTipRunnable ends up reading this$3.this$2.this$0.val$context, which tells a reader nothing. I'll rename the back-reference to mergeRunnable and drop the val$ prefix on the captured values, so they become oldFolders, oldUrlBookmarks, oldUrlCount and oldFolderCount.

This is only a rename, so every file that reaches these fields changes with it. MergeInBackgroundRunnable's bookmarks, context and title need new names. CountMergeResultRunnable reads the old counts through its own back-reference, which becomes notifyRunnable. ShowBackgroundMergeTipRunnable's this$3 becomes countRunnable. The sibling chains get the same treatment so naming stays consistent: MergeWithTipTask with ShowMergeTipRunnable, and MergeOkClickListener's runnables. The fields stay final and package-visible, and the constructor argument order (folders, URL bookmarks, URL count, folder count) does not change. I'll still check for other code or reflection that reads these field names. Behaviour should be identical, so a test need only pin down that a merge still posts the tip with new-minus-old URL and folder counts, and shows the book_error toast when importTree throws.